The ShoutCast history list still targets the old music player interface. MusicModel now hands back a player of a different type, so this fragment no longer compiles, and it also needs a working way to read the station that is playing right now. Bring it in line with the new player API so that the history list still scrolls to the playing station once its data loads.

In onDataLoaded, when hasData is true, ShoutCastHistoryListFragment asks MusicModel for the RadioPlayerType player and stores the result as an IMusicPlayer. If that player's state is Playing, it casts getData() to a StationBean. When that station is non-null, it passes it to adapter.findPosition so the list can scroll to that row. A negative index means the station is not listed. MusicModel is moving its player handling to a PlayerManager, and getPlayer now returns a MusicPlayer, so the IMusicPlayer variable and its getData() call no longer fit. The other ShoutCast fragments and MusicModel.getPlayerData all read the playing item through getCurrentItem(), and I will do the same here.

The fix is small: swap the import, retype the local as MusicPlayer, and call getCurrentItem() instead of getData(). Everything else stays as it is: the Playing check, the StationBean cast, the null guard, and the findPosition callback. The cast still assumes the radio player's current item is a StationBean, which is probably right but worth a look. A test should check that a playing station scrolls to its row, that a null item is skipped, and that a negative position causes no scroll.